NayakaActivity shows a second banner ad, adview1. It is never paused, resumed or destroyed along with the activity, because only adview2 follows the lifecycle. Both banners should pause when the screen goes to the background, resume when it comes back, and be released when the activity is destroyed.

Right now onDestroy, onPause and onResume in NayakaActivity each check adview2 for null and then call destroy, pause or resume on it. adview1 gets none of these calls. So it probably keeps running while the activity is in the background and is never torn down, which wastes work and may hold the activity after it is gone. The fix is to give adview1 the same null-guarded call right after each adview2 call. I keep the guard because findViewById can leave the field null if a layout lacks that id. A shared helper that loops over the views is possible, but two plain blocks match the existing style.

IchaakalActivity has the same problem with adview3, so it gets the same handling. Other activities probably need a look too. A test should check that each banner gets pause, resume and destroy at the right time, and that a null field causes no crash.